The daily check-in reward list has two problems. First, the divider under a row sometimes disappears on rows that are not the last one, typically after scrolling or after the list data changes. Only the final row should hide its divider. Second, a task whose icon string has no colon-separated second field crashes the list while it binds. Instead, such a row should show without the reward amount. Both problems show up in a screen users see every day.

In convert, the code sets reward_task_item_bottom_line to GONE when getItemPosition(item) equals the last index, but it never sets it back to visible for any other position. The adapter reuses holders, so a view that was once bound as the last row keeps its hidden divider when it is later bound to a middle row. I'm adding the missing else branch that sets the divider VISIBLE. I'm not resetting it before the if, because an explicit if/else makes the two states obvious. I'm also updating the comment: it claimed no other row touched the divider, which was the bug.

For the gold text, the icon is split on ":" and giftInfoArr[1] is read with no check, so an icon with a single field throws an index-out-of-bounds error. I'm guarding it with giftInfoArr.length > 1 and falling back to 0. That sends the row down the existing intSafe <= 0 path, which hides the reward text, the same as "1:0". AppHelper2.getRewardText is only called when intSafe > 0, so it still probably always receives at least two fields. That is worth confirming.

Tests should check three things: a holder first bound as the last row and then rebound to an earlier position shows its divider; an icon like "5" hides txtGold without crashing; and "1:10" still shows it.